Two checkout problems need fixing, and tests should hold them in place. First, in the delivery time picker, stepping onto a day the restaurant is closed shows the "closed" message, but the previous day's times stay in the list. Tapping one can still change the chosen time. A closed day should show no times, and the earlier choice should stay as it was. Second, on the order confirmation page, a dish whose add-on text wraps onto several lines gets its row cut off. Every dish row should show in full.

The delivery screen loads opening times in a background task. onPreExecute empties the list that backs the adapter. onPostExecute only installs a new adapter when success is 1. For a closed day, or when the request fails, success stays 0 and nothing touches TimeList. The list view probably keeps its old rows on screen, because nothing tells it the data is gone. Those rows are still clickable and write a time into TimeEt. The smallest fix is an else branch that calls TimeList.setAdapter(null). Calling notifyDataSetChanged on the emptied adapter would also work, but dropping the adapter says plainly that there are no times and avoids relying on the shared list's state. The comment above the branch needs rewording to match.

For the confirmation page, Utility.getTotalHeightofListView measures each row with an UNSPECIFIED width spec. Text therefore never wraps, each row counts as one line, and the list ends up shorter than its content, so the last row is clipped. The fix is to measure rows EXACTLY at the list's width minus its padding. If the list has no width yet, it should measure again once layout gives it one. The listener removes itself and posts the re-measure, so it runs once and not inside the layout pass. The other option is a self-sizing ListView subclass, but that means touching every layout that uses the helper. Fixing the helper covers every caller.

In the tests, the closed-day case uses restaurant 1, which is closed on Sundays. The test opens the time picker and presses the right arrow until it reaches the coming Saturday. The step count is computed from today's day of week, so the test works on any date. It waits until Saturday shows more than one row, records TimeEt's text, and steps onto Sunday. It then waits for the toast "The restaurant is closed on this day" and for the latest dialog to be dismissed. ResDate should be the day after Saturday. After idling the main looper so any pending layout runs, the test taps every child the list still has. It then asserts there are no children and that TimeEt still holds the Saturday choice. Tapping whatever remains is what matters: an assertion on the child count alone would not show that a stale row can overwrite the time.

For wrapping, the cart fixture needs an add-on long enough to wrap. I'll change the Margherita's add-on to "Toppings (Extra cheese(3000) + Olives(2000))". Its add-on price stays 5000 and the line total stays 170000, so SUBTOTAL, TAX and TOTAL are unchanged. Only the fixture comment and the expected text in the cash-order test change. Robolectric's default graphics mode doesn't measure text the way a device does, so wrapping wouldn't appear. That test runs under GraphicsMode NATIVE.

The new check waits until orderlist has two children and the second child's bottom is within the list's height. That is exactly the clipping symptom. Using waitFor rather than a single assertion leaves room for the posted re-measure to land after the first layout.

The other test files also change: the language default now falls back to the device language, so the explicit English setup in CartTest goes away. That belongs to the surrounding work, not to this file. Nothing in CheckoutTest depends on a saved language, so the expected English strings here should still hold under the device default.